The ad code reads and writes its saved settings (network IDs, priority flags, counters, the mediation switch and the purchased-user flag) through a helper whose methods have names like Q, P and O0 that say nothing about what they do. Anyone reading the banner, interstitial or native-ad logic has to look up what each call does before the ad rules make sense. I want settings access to read plainly as "get a string", "get a boolean" and "store a string", everywhere it is used. Behaviour must stay exactly the same: same keys, same stored values, same defaults.

Right now AdManager takes every ad decision from values read through f.i.b.c. Q returns a string for keys such as "mediation", "admob_banner_id", "fb_inter_priority", "admob_inter_counter" and "StartAppInterstitial". P returns a boolean for "user_purchased". AdConfigResponseListener writes the config it gets back from the server through O0. The same calls turn up in CategoryResponseListener, ChannelAdapter and SingleChannel. SingleChannel even imports the class as a bare c, so its reads look like c.Q(this, "single_channel"). The logic is simple enough: "1" switches a network on, mediation chains Facebook, AdMob and StartApp, and a purchased flag turns off all ads. But the reader has to know three meaningless method names before any of that is clear.

I plan to add a small class in the app package, com.torrivel.app_live.Preferences, with getString, getBoolean and putString. Every call site then uses it. I could rename the methods on f.i.b.c instead, but that class's role is unclear and it probably holds unrelated code. Giving it readable names would still leave settings access tied to a class whose name says nothing. A dedicated class named after what it does is easier to find and to reason about, and all the call sites point at one obvious place.

What matters most is that nothing observable changes. The new methods have to use the same SharedPreferences file and mode as the current helper. Otherwise values already saved on a device, including the purchased flag and the last downloaded ad config, would vanish after an update. The defaults for missing keys matter just as much. AdManager calls mediation.equals("1") and fb_set2.equals("1") straight on the result, and ChannelAdapter does the same with the native priorities. If getString returned null where Q returns an empty string or some other default, those calls would throw on a fresh install before the config arrives. I need to check what Q and P actually fall back to and copy that exactly. The counter parsing in showInterstitialWithCounter already catches exceptions, so a different string default there would only keep the counters at 1. Even so, I'd rather not change it.

The rest is mechanical but wide. In AdManager I change showBanner, showInterstitial, showInterstitialWithCounter and the Facebook onError fallbacks that read the AdMob IDs. In AdConfigResponseListener every O0 write becomes putString. Its comment about values "already passed to O0" should name putString, because the partial-write behaviour it describes stays the same. I also update the native-ad checks in CategoryResponseListener, ChannelAdapter's getItemViewType and onBindViewHolder, and both the banner and native reads in SingleChannel. Other files probably use f.i.b.c the same way, so I'll search for the remaining Q, P and O0 calls and decide whether f.i.b.c can keep only whatever else it holds.

I won't change any key strings, priority order or control flow, so the comments about Facebook winning over AdMob and AdMob over StartApp, and about positions 1, 3 and 6, stay accurate.

A test should pin down the contract. First, putString followed by getString returns the stored value. Second, getString and getBoolean on a missing key return the same defaults the old helper did. Third, values written through the old helper can be read through the new one, which shows the backing store is shared. A quick run through showBanner with the config unset should confirm nothing throws before the server response arrives.